The ValviLia search (filter) screen does not build against the current query-param entities: category and brand values are now identified by a plain id, but the view model still reads separate category and brand id fields. The search-info sync helper, which lives outside the view model, also needs the loaded query params, the current search condition and the child-item reload. Without these the search screen's drill-down breaks.

In setSelectedParam the view model takes the originally set category and brand from the first entry of queryParams.categories and queryParams.brands. It reads value.categoryId and value.brandId there, but those entries now carry a single id, so I switch both reads to value.id. The sync coroutine does the same comparison and has to change the same way. It compares the requested category or brand from SearchInfo.currentParams against the first loaded one and reloads children only when a non-empty requested id differs. It is an extension on CoroutineScope, not a member. So it cannot see queryParams, currentParam or updateChildSearchItems while they are private. I widen them to internal rather than adding getters or forwarding methods. That keeps the state in one place and lets other code in the module reach it.

updateChildSearchItems already takes nullable categoryId and brandId. The repository's requestChildQueryParams and the service call now take nullable ids as well, and a null id sends no query parameter. So a reload with only a category or only a brand goes through without substituting empty strings. A test should pin down three things. setSelectedParam must pick up the stored id from the first category and brand entry. The sync must skip the reload when the requested ids match the loaded ones. It must reload when one differs, and then pass a null brand through untouched.